Several fragments name their view fields with stray numeric suffixes, such as the title bar in the recharge history screen. The numbers mean nothing and make the code harder to read and search. These fields should get plain descriptive names, and behaviour must not change.

In the recharge history fragment, the RelativeLayout holding the common title bar is stored in a field called titleBar5. initView assigns it from R.id.common_title, and the data-loading method sets its background to #50c0cf. The "5" carries no meaning. The same pattern shows up as titleBar6 in the welfare centre fragment and as tabView3 and tabView4 in the fans/support and task fragments. So I am renaming each of them to its plain name: titleBar here, and the matching names in the others.

This is a pure rename. The view lookup, the colour, and the rest of setup stay exactly as they are. I only need to make sure every reference to the field in this class is updated: the declaration, the findViewById assignment, and the setBackgroundColor call. I should also check that nothing else in the class, such as a local variable, already uses the name titleBar. A build confirms the rename is complete. A manual check that the title bar still shows the teal background is enough verification.